The schedule block in the recommended-session list item is built directly inside that item's layout as a plain horizontal group. Other list items, such as meeting, brand and exhibitor cards, are moving to shared, reusable pieces for the same kind of content. This item should use the shared schedule container too, so the block looks and behaves the same everywhere and only needs to be maintained in one place. Screens that show recommended sessions must keep working once the block is reused.

Today `SessionRecommendedListItemBinding` exposes `scheduleGroup` as an `android.widget.LinearLayout`, and the protected constructor takes it as a LinearLayout in its alphabetical slot between `price` and `timeText`. That tells me the schedule group is still a plain view in the item layout rather than an included layout. Related item bindings are changing the same way: `ScheduleMeetingItemBinding.scheduleTimeContainer`, the `starContainer` fields in `PagedBrandListItemBinding` and `ExhibitorGridExtraItemBinding`, and `ListItemExhibitorBinding.buttonsWrap` all become binding types of included layouts. So the item layout should include the shared schedule container under the id `scheduleGroup`, and the binding field becomes `ScheduleContainerBinding`.

I keep the field name, so the id and the alphabetical parameter order stay as they are. Only the type of that one field and constructor parameter changes. `dateText`, `timeText` and `locationText` remain direct fields of this binding. That probably means those views stay in the outer item layout, or that their ids are not moved into the include. I need to check this so I don't end up with duplicate ids or lookups that now fail.

Other code also has to change. The implementing binding class has to build the include's binding and pass it to the constructor. Any adapter or fragment that uses `scheduleGroup` as a View, for example to set visibility or add children, now needs `scheduleGroup.getRoot()` or the include's own fields. Every usage still needs a look. If the include uses data binding variables, those must be passed down too. A test should inflate the item and confirm that `scheduleGroup` is non-null, that its root is attached inside the item, and that toggling its visibility through the root still hides the schedule block.